The image pager's step buttons still call the old pager API: the binding's viewPager property and the moveNext/movePrevious helpers. The rest of the app now uses a different pager property and page helpers. Forward and back clicks should work the same way through the current API, so the listener keeps building with it.

Right now ViewPagerStepClickListener checks a per-view timestamp tag, keyed by the unclear id 2131362630. It reads it with ViewTags.get, defaulting to Duration.ZERO, and tests it with isTimeBefore against NoDuration.value and now. If the click is not throttled, it stores now and calls binding.viewPager.moveNext() or movePrevious(). The other click listeners are moving to binding.pager with nextPage and previousPage from blueprint.extension, and the old names are probably going away. That means this listener has to follow or it stops compiling. I'm only swapping the imports and the two call sites. The throttle check and tag writes stay exactly as they are, so forward and back clicks on one view still throttle each other.

I'll keep the direct nextPage/previousPage calls rather than nextPageAfter, because that delayed helper belongs to a different listener's behaviour. I still need to check that ImagePagerBinding exposes pager, and that no other code uses moveNext or movePrevious. A test should check that one click moves the pager by one page in the right direction, and that an immediate repeat click is ignored.